When a shopper selects a category in the sidebar, the content pane shows only the recommended brands from the category's custom list. Its sub-categories never appear, so they cannot be browsed from the sidebar. The pane should list them, each opening its product list, above the brands.

Today `NavigationItemState.Layer` carries only a `layerId`. The content pane has that id and nothing more, so all it can load is the category's custom entries. The sub-categories are in the sidebar query result as the category's `childList`, but they are dropped when the row is built. The row's state has to carry them as well. I'm adding an `items` list of `NavigationItem` next to the id. It defaults to empty, so any existing `Layer(layerId)` caller still compiles and a category without children renders exactly as it does now. I'm reusing the existing `NavigationItem` model instead of a new type because the grid's key, span and content-type mappers probably already work with it.

The presenter then needs to map each child into a text item with a Category target and a three-column width. The composable has to render those items ahead of the brands grid and send taps to `onInfoClick`. The section handler has to route a Category target to the product page. A test should check that the sub-categories appear under the selected category and that tapping one opens its product list.